In the JMS transaction queue base class, the helpers that create sessions, consumers and producers each assign the new object to a local variable and then return it on the next line. One of them also has trailing whitespace. These throwaway locals add noise and trip static-analysis warnings. The helpers should return the created object directly. Behaviour must stay exactly the same: the JMS 1.1 path is tried first, with the 1.0.2 fallbacks after it.

Right now the session helper calls connection.createSession(transacted, acknowledgeMode), stores the result in a local Session, and returns it. The QueueConnection and TopicConnection fallbacks do the same with createQueueSession and createTopicSession. The consumer helper stores ses.createConsumer(dest, selector) in a MessageConsumer local, and the producer helper stores ses.createProducer(dest) in a MessageProducer local. None of these locals is used for anything except being returned, so I'm inlining each one into its return statement. That is the whole change. I'm not touching the try/catch of LinkageError that sets isJMS102, or the instanceof dispatch, or the final return null when the connection is neither a queue nor a topic connection. The consumer comment about noLocal and the Queue cast also stays where it is. The explicit casts to QueueConnection and TopicConnection stay too, since the 1.0.2 methods need them.

Inlining can't change which exception is raised or where. The call is still inside the same try block, so a LinkageError from a provider without the 1.1 methods is still caught and switches to the 1.0.2 path. Nothing outside these methods depends on the locals, so no callers need updating. Existing tests that cover the 1.1 path and the 1.0.2 fallback should pass unchanged. It's worth checking that a provider throwing LinkageError still ends up on the queue or topic session path.